Contact avatars in the contact list go through the generic image loader. Other list images, such as asset icons, inbox type icons, ad icons and the profile avatar, are being moved to one shared medium-size loading path. Contact avatars should load the same way so image sizing and caching stay consistent across screens.

In ContactAdapter's bind method, the avatar goes through ImageLoadUtils.loadImage, casting the adapter's context to BaseActivity and passing R.drawable.avatar_default as the placeholder. Elsewhere, scattered calls are being consolidated onto ImageLoadUtils.loadImageMedium. Examples are loadIconImage in AssetAdapter, loadThumbnail in InboxAdapter, and loadImage in ProfileFragment and AdvertisementHolder2. If the contact list stays on loadImage, it keeps behaving differently from the other lists. I switch to loadImageMedium with the same four arguments: the cast context, item.getImageUrl(), holder.avatar and the same default drawable. I don't add a contact-specific variant.

The BaseActivity cast stays, so a non-BaseActivity context still throws ClassCastException, as the comment says. Null or empty URLs now depend on how loadImageMedium handles them. I should check that it falls back to the placeholder just as loadImage did. A test should confirm that binding a contact calls the medium loader with the item's URL and the default avatar placeholder.